Dialog sizing is inconsistent across the app. Screens size their centred popups through several different helpers: one utility class in one package, a separate dialog-window helper, and assorted dp-conversion classes. MainActivity even has to spell out a fully qualified class name because two classes share the name CommonUtils. This makes the code hard to read and easy to get wrong. It also keeps us tied to an old utility library. I want every dialog-sizing, dp-conversion and version-code call to go through the one CommonUtils the app already imports. Each dialog should keep its current width and centred placement.

MainActivity sizes its dialogs by calling com.utilslibrary.CommonUtils.setDialogWindowParams(dialog, this, width, Gravity.CENTER) after show(). It does this for the login prompt, the social and community dialogs, the system message, the push-permission prompt and others. The widths are computed with the unqualified CommonUtils.dpToPx: 320, 280, 260 and 300 dp depending on the dialog. The version check also reads com.utilslibrary.CommonUtils.getVersionCode twice when comparing against and then recording the stored location version, and once in the ClientConfig handler. So the file already imports one CommonUtils, probably com.utils.CommonUtils since dpToPx resolves against it, but still reaches into a second class of the same name by full path.

The problem is the duplication, not a bug in any one call. Across the project the same job is spread over com.utilslibrary.CommonUtils, com.utilslibrary.DialogWindowUtils (used by X5WebViewActivity), and com.utils.DisplayUtils and com.utils.DensityUtils for dp conversion. The files import different mixes. I want one entry point: com.utils.CommonUtils with a dialog-sizing method, setDialogLayoutParams, alongside the dpToPx and getVersionCode it needs to serve. I still need to confirm that getVersionCode exists there, or add it, because MainActivity calls it unqualified at both version-check sites.

The new method takes two extra trailing integers, and every caller passes 0, 0. I read them as probably offsets on the window layout params. Passing zero should place the window as the old helper did, centred with no shift. I need to check that the new implementation sets width, gravity and those values on the dialog window the same way the old one did, and does not touch height differently. Otherwise every popup could change shape at once.

One alternative is a thin wrapper keeping the four-argument name in com.utils.CommonUtils. That would let call sites only drop the package prefix. I prefer one explicit signature, so that later callers that need an offset use the same method instead of growing a second helper. Another alternative is keeping com.utilslibrary as the home. That would leave the com.utils dp helpers split from the dialog code and the name clash unresolved.

Edge cases are mostly about ordering and imports. Every caller invokes the sizing after dialog.show(), and MaintenanceDialogTask's comment notes why: the window must exist. That order must be preserved. Files that imported both com.utils.DisplayUtils and com.utilslibrary.CommonUtils need their imports swapped to com.utils.CommonUtils. This applies to the two maintenance tasks, BaseFragment, TabFragmentActivity and GoodsDetailActivity. DensityUtils and DisplayUtils dpToPx calls become CommonUtils.dpToPx, including float arguments like 260f and 1.5f, so the float overload must exist. BankCardRelieveActivity keeps a fully qualified com.utils.CommonUtils.dpToPx. That is redundant but harmless once the import points to the same class. In MainActivity the widths are unchanged. I should also look over any remaining references to the old utilslibrary helpers in files I haven't touched.

A test should pin that a dialog sized through the new method gets the requested pixel width and Gravity.CENTER, with no offset when 0, 0 is passed. It should also pin the version logic. With a stored location version of 40 and an installed code of 41, the app records 41 and sets firstCommunityPush. The ClientConfig prompt appears only when the installed code falls in the range the min_version and version fields define, now that getVersionCode comes from the consolidated class.